The settings fragments use a flag called `initialized` to mute `onSharedPreferenceChanged` while a reset runs. The name suggests the fragment has finished setting up, but it really means "a reset is in progress." That misleads readers and invites misuse. The flag should be renamed everywhere to say what it means. Behaviour should stay exactly the same.

In `BatterySaverFragment`, `resetSettings` sets `initialized` to true, resets the model, runs `refreshPreferences`, calls `saveBatterySaverPreferences` once, then clears the flag. `onSharedPreferenceChanged` saves only when `appPreferenceManager` is non-null and the flag is false. So the flag is a reset guard, and the comments around it already describe it that way. A reader seeing `!initialized` would assume "skip until set up," which is the opposite of what happens. That is the whole problem. Nothing in the logic is broken.

The field is probably declared in `BaseSettingsFragment` and shared with the other fragments: DigitalPad, Touch, PsButton, Touchpad, the button fragments and the stick fragments. I rename it to `resetting` in the base class and every subclass at once, and update the doc comments that name it. Before finishing, I need to check whether any remaining code reads `initialized` with a setup meaning. No test exercises the name itself. A useful test would confirm that a reset writes the defaults exactly once, and that a normal toggle still saves right away.